Removing copy sets can leave the session's "MODIFYCS:REMOVE" lock flag in the cache if an exception is thrown mid-eviction. Later operations then treat the session as locked. Separately, the abort-path eviction pattern also matches other sessions whose names start with the same prefix. The lock should always be cleared, and only this session's copy sets should be evicted.

In doWork, the Boolean lock at cacheKey is removed only at the end of the try block. If anything inside throws, the catch logs the error and calls addException, but the lock stays in the cache indefinitely. I'll move the cleanup into a finally block so it runs on both success and failure. I'm writing the key as "MODIFYCS:REMOVE:" plus this.session rather than reusing cacheKey. That keeps the finally independent of where and whether cacheKey was assigned. I should confirm that this literal matches how cacheKey is built elsewhere.

The abort branch evicts with the pattern "COPYSET:<session>.*". That also matches a session whose name merely begins with this one, e.g. "abc" matching "abcd". The normal path already uses ":.*", so I'll align the abort path with it. A test should throw during eviction and assert the lock is gone afterwards. It should also abort with two prefix-related sessions and check that only the target session's copy sets are removed.